A store's 评价 page shows a 描述相符 score that weights each order by how many product lines it has. An order with two products and a 3-star description rating counts twice, so alongside a one-line order rated 5 the store shows about 3.7 instead of 4.0. The store rating is given once per order, so it should count once per order, no matter how many products the order had. I want the store's description score fixed this way, and I want an end-to-end test that rates the description at chosen star counts and checks the averaged result.

Right now the review helper in ReviewTest rates every product and then taps the three store bars, rate_speed, rate_service and rate_desc, the same way in one loop. The loop taps each store bar the same way, so every store rating comes out identical. With identical ratings the store's averaged 描述相符 can never show whether orders are weighted by their number of lines. The per-line counting is probably in the code that aggregates store scores, which I still need to check. The fix itself lives outside this test. Here I need a way to produce uneven description ratings and assert on the average.

I'll add a desc parameter to review: the fraction along the rate_desc bar at which to tap it. Speed and service keep the existing tap. I'm choosing a fraction over a star count because the helper already works by tapping views, and a positional tap says exactly what a user does. That needs a tap overload taking a view and a fraction, which I have to add or confirm exists. For "5 stars" I'll use 0.99f rather than 1.0f, because a tap at the very edge could fall outside the bar. For 3 stars I'll use 0.5f, but I need to check how the rating bar rounds a touch at its midpoint given its step size. If it lands on 2 or 3 unreliably, the expected value breaks.

Both existing callers must pass the new argument. buyerReviewsAReceivedOrder passes 0.99f, which keeps its current 5-star behaviour. sellerRepliesToAReview reviews its two-line cart order at 0.5f. That order is the one whose double counting matters.

At the end of sellerRepliesToAReview I'll review one more one-line received order at 0.99f. Then I'll open the latest order's store, tap 评价 to reach StoreCommentPage, and wait for lblDescScore to read "4.0". Counting once per order gives (3+5)/2 = 4.0, while per-line counting gives (3+3+5)/3, so the check separates the two cleanly. I'll use StandIn.await rather than a single read because the score probably arrives asynchronously.

I need to confirm that deals.received() after the seller has logged in still leaves the buyer in place to review; the helper probably handles that, but it needs a look. The new review comes after the 评价通知 assertions, so the notices(3, …) count is read before it exists and should not be affected. The test should pin exactly this: several product lines in one order contribute one description rating to the store's average. The unequal star values make any per-line weighting visible.